When a player chats for the first time and has no stored chat colour, the message goes through with a null colour and is not coloured, while later messages use the stored empty string. The first lookup should behave like later ones and return an empty string.

In the PlayerChat listener, the lookup loads data.yml from plugins/finaladmin and reads name + ".chatcolor". If that value is null, it writes an empty string to the config and saves the file. The local chatcolor stays null, though, so the first message for that name is handled differently from every later one. The existing comment even says so.

The simplest fix is to assign the empty string to chatcolor first and then store that same variable. That way the returned value and the saved value cannot drift apart. I could reload the config after saving or use a getString default, but both are heavier or would split the "write the default" step from the value that gets returned. The IOException handling around cfg.save stays as it is. I'll update the comment to match. A test should check that a player's first message and later messages get the same colour handling, and that a chosen colour such as §a colours the next line.